Opening the app on a phone that still has a version 1 user database fails during the schema upgrade. The step that rebuilds roster_items already creates it with every current column, including avatar_url, and a later step then tries to add that column again. Users who skipped the intermediate releases therefore cannot get past opening their database. A direct upgrade from version 1 should finish at the current version, with roster_items and the other tables in their current form. Upgrades from version 2 or 3 should behave exactly as they do now.

DatabaseManager's onUpgrade steps through the version cases in order. For an old version 1 database, one case drops roster_items and recreates it through createRosterTable. That gives the table every current column, avatar_url among them. The same case adds columns 11 and 12 to device_info. Case 3 then calls addColumn for roster_items column 14 no matter where the upgrade started. The existing comment already admits that a jump from 1 to 3 or later adds a column that already exists. SQLite rejects the duplicate, so the upgrade breaks.

I could ask SQLite whether the column already exists before adding it. I could also rebuild roster_items with only the columns that existed at that version. The first adds a schema lookup for a case whose answer is already known. The second means keeping a second copy of the old table layout. A plain guard in case 3 is enough. Only add column 14 when oldVersion is at least 2, because only then was roster_items not rebuilt by this upgrade. A version 2 database still needs the column added, so it must still get it. I'll update the comment so it describes the guarded behaviour.

The test should build a real version 1 file for a fresh user. It takes the table names, columns and types from TableSchema. Each table keeps only its leading columns: 5 for alarm_info, 14 for roster_items (no avatar_url) and 11 for device_info. Then it sets the version to 1 and closes the file. DatabaseManager also has to be closed so it reopens the file for that user. The test should then check that getDatabase reports version 4. It should also check that querying roster_items for column 14 succeeds. A second test run must not reuse an already upgraded file, so the test creates a new file for a new user.